The 错题本 tab on the main screen is still a placeholder page, so students who open it see nothing of their wrong answers. It should show the real error-book page, with one page per subject and questions that open when tapped, just as the error-book screen does elsewhere. This makes the error book reachable from the main navigation.

Right now MainActivity builds its tab factories in order: the main fragment, an optional 教案 placeholder when hasPlan is set, then placeholders for 错题本 and 我的 made with TabPlaceholderFragment.createFragmentFactory. The comment on the 错题本 line says it waits for eq/ to be in the build. ErrorExerFragment from the eq package already has a createFragmentFactory, and the error-book test already uses it. So I only have to import it and swap it in for the 错题本 placeholder. The 教案 and 我的 tabs stay as placeholders. The order stays the same, so the bottom navigation still lines up with the pages. The adapter is made only once, so where it is built and refreshed probably needs no change, but I should check that a rebuild does not keep the old placeholder page.

The test should go through MainActivity itself rather than adding the fragment by hand into ErrorHubActivity. It should click the second item in the bottom navigation bar (with no plan: 首页, 错题本, 我的) and check that the main ViewPager is on item 1. Then it should find the ErrorExerFragment among the fragment manager's fragments and confirm that its pager has four subject pages: 语文, 数学, 英语 and 综合.